The camera screen fragment uses unclear short method names. Its lifecycle overrides, and its calls for the activity, resources, root view and permission rationale, do not say what they do. Comments point at those same unclear names, such as saying a flag is cleared "in r8" or that openCamera runs again "from w8". The error callback name also has to match what the listener declares. I want the fragment to use the standard Android Fragment names so the lifecycle and permission flow can be read and reviewed. Camera opening, preview, flash, orientation and permission behaviour must stay exactly as it is.

Today this fragment overrides methods called X7, f8, r8, v8, w8 and y8. It reaches its host through a7(), its resources through u7(), its root view through F7(), and asks for the camera rationale through q9. From the bodies I can tell what each one is. X7 takes an Activity and decides whether the host is missing. f8 inflates receipt_camera_layout. r8 releases the camera and clears mCameraOpened. v8 takes requestCode, permissions and grantResults. w8 calls openCamera. y8 refreshes mHasCameraPermission and may request the permission. So these are onAttach, onCreateView, onPause, onRequestPermissionsResult, onResume and onStart. The helpers are getActivity, getResources, getView and shouldShowRequestPermissionRationale. The names are unclear, and the comments that cite r8 and w8 are hard to follow unless you already know the mapping.

The fix is a pure rename to the framework names. The neighbouring fragments that get the same treatment (LinkCardFragment and RedeemFragment) move to onCreate, onCreateView, onViewCreated, getActivity, setArguments and getArguments. That tells me the base classes are expected to expose the standard names. I keep every @Override annotation on purpose. If CardFeedFragment or its parents do not declare onAttach(Activity), onPause and the rest under those names, the build fails instead of silently adding a method that is never called. This is why I rename in place rather than add thin wrappers that forward to the old names. Wrappers would keep both vocabularies alive and hide any mismatch.

The other thing to change is the error callback. Both catch blocks, in openCamera and in startPreview, call mListener.onCameraError(). This has to become onError2 to match what the listener type declares. I still need to check that interface, and any other host that implements it, so the name lines up everywhere. The javadoc on startPreview mentions the callback, so it gets the same name. The comments about mCameraOpened being cleared in onPause and openCamera running again from onResume also get updated, so they name real methods.

Behaviour must not move at all. The null handling stays the same. hidePermissionExplainer and showPermissionExplainer still return early when getView() is null. The flash path and the picture-size path still wrap getActivity() in Objects.requireNonNull. The mHostMissing branch in onCreateView still builds an empty View from the activity and calls onBackPressed. In onRequestPermissionsResult, an empty grantResults array still goes straight to refreshing mHasCameraPermission. The settings prompt still depends on the rationale check and on the request id. mHasCameraPermission is still assigned from the rationale call after the branch, both there and in onStart. onPause keeps its order: release, hide the container, disable the orientation helper, then clear the flag, all inside the same try/catch.

One edge case worth a thought is getActivity() returning null. The code calls getWindowManager on it in setCameraOrientation with no check, just as it called a7() before. I am not touching that, because this work is a rename and it should not hide behavioural edits inside it. getNavigationBarHeight still looks up navigation_bar_height under the dimen type in the android package and returns 0 when no id is found.

A test should pin down the lifecycle wiring under the new names. onResume opens the camera only once while mCameraOpened is set. onPause allows a reopen. onAttach keeps a listener set earlier through setListener over the activity. onCreateView with a missing host returns an empty view and backs out. Failing to open the camera calls onError2 on the listener. onRequestPermissionsResult starts the preview on a grant and handles an empty array without error. A clean compile with all @Override annotations intact is the first check.